The image cache ships with its own copy of a disk LRU cache implementation. That copy has to be maintained by hand and drifts from the widely used library version. The image cache should rely on the standard DiskLruCache library instead, with clearing the disk cache still working as before.

Today ImageCache uses a DiskLruCache class that resolves from the same package, which is probably a bundled copy. When clearDiskCache runs, it closes the cache and then calls a static DiskLruCache.delete on the cache's directory field. The plan is to import com.jakewharton.disklrucache.DiskLruCache. That class probably offers no static delete taking a directory, and its directory field is probably not reachable from outside. So I switch to the instance method diskCache.delete(). I still need to check whether it can be called after close(), or whether it closes the cache itself. If close() already happened, delete() might fail. Either way the IOException handling stays in place.

I also need to confirm the library is added as a build dependency. The local copy should probably be deleted, and any other place in the file that uses the old API needs a look: open(), edit/commit, and the shape of snapshot reads. A test should pin down two things. After clearDiskCache, the cache directory has no entries. The existing guard also still matters: clearing does nothing when the disk cache is null or already closed.